Every parcelable result and request type opens its serialized object by passing the bare literal 20293 to CanvasUtil.beginObject. The meaning of that number is unclear, and nothing ties it to the reading side. I want the header id to have one named source, so writers and the reader cannot drift apart.

Right now SignInResponse.writeToParcel calls CanvasUtil.beginObject(out, 20293). It keeps the returned position in d, writes resultCode, requestCode and data as fields 1 to 3, and presumably passes d to finishObject afterwards, as its comment requires. CredentialResult, SignInRequest and AccountResult repeat the same literal. The number is the object header id that the reading side probably checks, so a typo in any one class would go unnoticed until a parcel fails to read. Defining it once on ParcelReader, next to the code that consumes it, makes that link explicit. That seems better than a private constant in each class, which would still be four copies.

This is purely a naming change. The value, the field numbers and the write order stay the same, so the wire format must not shift. Each file needs the ParcelReader import. I also still need to look for other writers that use 20293 and check whether the reader compares against the same constant. A round-trip test should write a SignInResponse, read it back through its CREATOR, and assert that all three fields match and that the header id is still 20293.